When one incoming chunk carries a complete length-prefixed message followed by the start of the next, the stream delivers the first message with the trailing bytes of the next one attached. Each delivered message should contain exactly its declared length, with the leftover bytes starting the following message.

In ChunkedStream, once the buffer holds at least lenPart + 2 bytes, the code passes buffer.getBytesFrom(2) to owner.onDataReceived. That probably hands over everything after the 2-byte header, not just the body. The following comment says the header and body are then removed, so any extra bytes become the start of the next message. So those extra bytes are delivered twice: once glued onto the current message, and again later. The fix is to deliver buffer.slice(2, lenPart + 2), which bounds the body by the declared length. The removal step after it already treats the rest as the next message, so I leave it as is.

The test should pin down the split case. The first chunk holds a 2-byte header declaring "hi", then the header and first byte of a 3-byte message. The second chunk supplies the remaining two bytes. The HubConnection should then have received exactly "hi" and then "abc". If the first message came back as "hi" plus extra bytes, or the second came back short, the test fails.